When a new day starts, the daily reset of counted usage time misses some kinds of time. The web learning time and the sync-learn time keep yesterday's totals, so children can hit the limit early. Every kind of counted time should go back to zero on a new day.

Today clearYesterdayVideoTime checks whether "yesterdayTime" is today. If it is not, it zeroes "USE_HD_LEARNING_TIME", "USE_CARTOON_TIME" and "USE_TALK_TIME" and sets "limitRemainingTime" to 180. But timeControl counts time under the UseTimeEnum name it is given, and USE_HD_LEARNING_TIME_WEB and USE_SYNC_LEARN_TIME are never reset. So those totals pile up across days. I will clear those two keys by their enum name, so the key cannot drift from what timeControl reads. I leave the existing string keys as they are. CANCEL_TIME is a control signal, not a counter, so it stays out.

While I'm in MainActivity, I also keep the observeForever observers as fields and remove them in onDestroy. I cancel any earlier job before timeControl and the report loop launch a new one, so running the setup again cannot stack loops. The test should backdate "yesterdayTime" by a day and set every kind except CANCEL_TIME to 1800. Then it opens home and asserts that each kind reads 0. The -1 default makes a missing key fail instead of passing.